Restoring a previously saved text selection in the word view no longer lines up with how the caret control selects a range: the caret control's range selection now takes an extra boolean, and the restore path still uses the old two-argument form. The restore should keep working and reselect the saved range with that option off.

This restore path reads a saved pair from oldSelectionOffsets. The pair index comes from the value at position 1, and the offset is computed as 2 * (oldSelectionOffsets[1] + 1). The code selects only when offset + 1 is still inside the array, so a pair past the end is skipped. The selection itself is done by casting the caret to WPCaretControl and calling selectRange with the start and end of the pair. The caret control's selectRange now also takes a boolean, and the current two-argument call no longer matches it. I pass false, which probably keeps this a plain restore with no extra side effect. I still need to check what the flag actually controls before I rely on that.

I keep the index arithmetic and the bounds check exactly as they are. The else-if branch that handles editable objects found through ObjectLocator is a separate path and stays unchanged. Other call sites of selectRange across the project probably need the same update, so I still have to look for them. A test should check three things:
- a saved selection comes back with the same start and end;
- a pair index past the end of the array selects nothing;
- the restore passes the boolean as false.